The overlay template's geometry fields all carry a "drawable" prefix: width, height, window rect and margins. That is misleading. Many templates have no drawable at all, such as the plaque, frame, large poster, canvas and the size-only template, and the selected-element path takes its values from a layout element. The prefix suggests the values describe an image rather than the template's own geometry, which confuses anyone reading or extending the product cases. Please give these fields plain names (width, height, rect, margins) everywhere they are used. Every product must keep producing exactly the same values as today.

The factory fills a template in one of two ways. When a selected layout element is available, it stores the horizontal and vertical layouts and copies the element's size into the int fields, truncating the floats so that 1034.9 becomes 1034. It builds a new RectF for the window and takes the element's margins. Otherwise it switches on the product code (easel, ornament, magnet, plate, plaque, frame, poster, large poster, canvas, tote, grocery, puzzle, wooden heart, tile, and the size-only case 24). Each case other than 24 assigns an image URL where there is one, plus a window rect, width, height and margins taken from that product's tables.

The problem is only the naming. drawableRect, drawableWidth, drawableHeight and drawableMargins describe the template itself, not an image. Several cases never set imageUrl. Case 24 returns a fresh template that holds nothing but a size. The codebase is already moving toward plainer, more accurate field and helper names elsewhere, so this class should follow that pattern.

I could add accessors under the new names and keep the old fields. That would leave two names for one value, and the confusion would persist. A straight rename of the four fields gives a single vocabulary. I still need to check where the fields are declared, either here or probably in PageLayout. If PageLayout already has a width, height, rect or margins member with another meaning, the rename would collide or shadow it, and I would need a different name. Every reader of the old names across the project also has to move in the same step.

The rename must not change any behaviour, so I leave the logic alone in every case. The table path still assigns the static RectF and margins instances directly rather than copying them. Whether that sharing should change is a separate question, and I don't want it buried inside a rename, so I only update the comment that mentions the old names. The other details also stay exactly as they are:
- The deeplink-deluxe branch of the canvas case still picks the canvasPro tables.
- The non-deluxe branch still calls the canvas table builders.
- The frame still chooses its rect by country while sharing size and margins.
- The tote and puzzle cases still check the country once per field.
- Without a bitmap, the puzzle case still maps index 0 to 2.
- The wooden heart still uses the shared width and height tables.
- The tile still always reads entry 0.
- Case 24 still defaults to 4 by 6 when there is no size description.

Because this is Java, the compiler will catch most stale references. Reflection, serialization or any JSON keyed on field names would not be caught that way, so I need to look for those before treating the rename as purely mechanical.

A test should pin down the values before and after, for every product code. It should compare rect, width, height, margins and imageUrl against the current tables, including the US versus non-US branches for frame, tote, puzzle and wooden heart, and the deluxe flag for canvas. It should check that the selected-element path truncates the float size and builds its own rect instead of reusing the element's. It should check that case 24 yields 4 and 6 without a size description, and the truncated size when one is given. Finally, it should confirm that the plaque, frame and large poster still leave imageUrl null.